The data-access and UI code around departments and areas is hard to read. Variables that hold `Depart` objects are named `his`, `hises`, `hisChild` and `hi`, as if they were history records. Several public names are misspelled, such as `getPackegeName`, `ctity`, `summray` and `getSeletedIndex`, and some locals are cryptic, like `ms` and `t`. I want these names to say what they hold and to be spelled correctly, so that readers stop misreading the department tree code. Behaviour, SQL and stored data should stay exactly as they are.

`DepartDao` works only with `Depart` objects. `insert` copies ID, PID, HDID, SELECT, NAME and MD5NAME into a `ContentValues` and writes a row to `TableDepart`. `getList` selects the rows where `pid = -1`. For each of those it runs a second query for rows whose pid equals that row's id, attaches them with `setChild`, and returns null if anything throws. A third method lists the rows under a given pid. Each of these names its `Depart` variables `his`, and `getList` also names the list `hises`, the child list `hisChild` and a single child `hi`. Those names suggest history records, and the code never says why. That is the whole problem here: the logic is fine, but the names mislead anyone reading it.

I'll rename them by role. The parameter and the loop variable become `depart`, the result list `departs`, the nested list `children` and the nested item `child`. This keeps the two levels of the tree visibly distinct, which matters in `getList`, where both cursors are open at once. I'm keeping the SQL text, the column order in `ContentValues`, the cursor handling and the catch-to-null behaviour exactly as they are. I'm also not pulling the repeated cursor-to-`Depart` mapping into a helper, even though the three copies invite it. Doing so would turn a rename into a structural change and make it harder to check that nothing moved. `AreaDao` mirrors this code almost line for line, so it gets the same names to keep the two readable side by side.

The same kind of cleanup fits elsewhere. `ActivityUtil.getPackegeName` becomes `getPackageName`. `Alarm.ctity` and `setCtity` become `city` and `setCity`. `IoverLay.summray` and its accessors become `summary`. The wheel view's `setSeletion` and `getSeletedIndex` become `setSelection` and `getSelectedIndex`. Cryptic locals such as `ms` in the two dialogs and `t` in `DataParseUtil` become `text` and `id`. In `PwdWindow` and `SendMsgWindow`, `android.view.View.OnClickListener` can be written as `View.OnClickListener`, probably because `View` is already imported; I need to confirm that import so the file still compiles.

Renaming a Java parameter or local is invisible to callers, so the DAO work is safe in that sense. The public renames are not. Every caller of `getPackegeName`, `setCtity`, `getSummray`/`setSummray` and the wheel-view methods must be updated, and the wheel view class itself has to be renamed in step. The build will catch missed Java call sites. It will not catch uses by reflection. `IoverLay` is `Serializable`, and its fields may be filled by a JSON or XML mapper that matches on field names. If so, renaming `summray` to `summary` changes which key binds, and the same may be true of `ctity` in `Alarm`. That needs a look before I commit to it, and it may need a serialized-name annotation to keep the wire format stable.

There are edge cases to keep intact in `getList`. The `pid = -1` comparison against a TEXT column must be left untouched, and the child query must stay one level deep. Top-level rows with no children must still get an empty list rather than null. If any query throws, the method must still return null rather than a partial list.

A test should pin this down with a small tree inserted through `insert`. It should check that `getList` returns the top-level departs with their direct children in place, and that each field round-trips. It should also check that listing by pid returns the same rows as before. For the model classes, a parse or deserialize test on sample payloads would show whether `summary` and `city` still populate.